When a user takes a site photo with the camera on the add-site form, the photo is lost if the system recreates the form while the camera is in front. The camera answers with no data, so the form must still know where the picture went and which slot was tapped. The photo should end up in that slot.

AddSite keeps imageUri, the camera's output target, and selectedImageId, the tapped image slot, only as fields. When the system destroys and recreates the activity while the camera is open, both fields start fresh. The camera returns RESULT_OK with null data, so the result handler has nothing to crop and nothing to put the picture into. The profile and line-delivery screens already have tests for this case. I will save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I restore after createPhotoDialog so that setup code does not overwrite them. Writing them to a file or a static would outlive the activity for no reason. The saved-state bundle is the standard mechanism and matches the lifecycle exactly.

The MeScreensTest and DeliveryTypeScreensTest tests repeat the same camera, recreate, crop sequence inline. I am moving it into a shared photoAfterRecreation helper in AppTestBase that also grants WRITE_EXTERNAL_STORAGE. The new StationScreensTest case opens AddSite from the stations menu and taps imageView3. It runs the helper and asserts that the SimpleDraweeView in imageView3 of the recreated activity has a controller. That checks both the restored URI and the restored slot.